The request code in our activities uses a different vocabulary in nearly every screen. Here, the presenter turns a callback into a subscription through `createSubscription`, and each callback returns an `rx` type with an unclear name, `e_2`. Other screens use `createObservable`/`request`, `load`/`getObservable` or `execute`/`createRequest` for the same job. This makes the screens hard to read, hard to copy from, and easy to break when the shared presenter or callback base changes. I want every screen, including the person card page, to use one naming scheme built on RxJava's `Observable`. Request behaviour must stay exactly as it is.

Today the person card page sends all its server calls the same way. It builds an anonymous `RequestCallback`, passes it to `presenter27.createSubscription`, and hands the result to `presenter27.addSubscription`. Each callback overrides `createObservable`, and the return type is `e_2<T>`, imported from the `rx` package. That type name is unclear: nothing in it tells a reader it is an observable. The private-chat path does the same with a `PrivateChatCallback` instance instead of an anonymous class.

The problem is not inside this file. The same pattern is spelled differently across the app. The seller order screen calls `subscribe(createObservable(...))` with a `request()` override returning `rx.e_2`. The subscribe screen uses `subscribe(load(...))` with `getObservable()`. The payment screen uses `execute(createRequest(...))`, and the works detail screen uses `subscribe(createObservable(...))` with `request()`. The outer and inner calls even swap meanings between screens: `createObservable` is the presenter's inner building call in some and the callback's override in others. I am settling on one scheme. The presenter's `addSubscription` registers the result, `subscribe` turns a callback into a subscription, and `RequestCallback.createObservable` returns a plain `rx.Observable<T>`. This page is already closest to that shape. Here I only rename `createSubscription` to `subscribe` and swap `e_2` for `Observable` in the import and in each override's return type.

I could keep the old names as forwarding aliases on the presenter, or leave each screen alone and only fix the base class. Aliases would keep the confusion alive, and the `subscribe` name would be ambiguous between old and new meanings. It is cleaner to rename everywhere at once and let the compiler find every call site. That means the presenter classes and `RequestCallback` itself probably change alongside these screens, which still needs a look. Every screen using a presenter must move in the same step, including screens I have not opened yet.

Named callback subclasses are the main edge case. `PrivateChatCallback` here and `ContactCallback` on the works screen must override `createObservable` with the `Observable` return type, or they stop compiling. Worse, if the base has a default, they could silently stop overriding it, so I need to open them too. I also keep every request's arguments identical. In particular, `getTelephone` is sent with 0 from one click path and 1 from the dialog path, and `updateReviewState`, `getCardCollectStatus` and `getCardDetail` keep their current user-id inputs. The stored user id still defaults to "1".

Nothing in the success or error handling changes. The follow-state check still redraws the icon on code 200, where "1" means followed, and leaves it alone for other codes and errors. The review check still opens the order screen on 200 and shows the server message otherwise. `loadCardDetail` still sets status 10 before the request and 11 once any response arrives. Every call still goes through `addSubscription`, so the subscriptions are tracked as before. Probably that is how they are released when the page closes, but that needs checking.

A test should pin down behaviour rather than names. For each click path on the card page, the expected service method runs once with the same arguments, including the 0/1 flag on `getTelephone`. The returned subscription is registered with the presenter. The loading layout moves from 10 to 11 around `loadCardDetail`. Beyond that, a full build is the real check that no screen still uses an old method name or the old return type.